The day-tasks home-screen widget is unfinished and does not line up with the other calendar widgets. Its glance state types come from the wrong package. It reads its config and day data from a different store than the rest of the widget code. It has no day header and no way to move between days.

It should build against the home_widget plugin. It should show the current day as a header that opens that day in the app when tapped. It should offer previous-day, refresh-to-today and next-day controls at the bottom, and show the refreshing state while new data loads.

Right now the day widget imports `HomeWidgetGlanceState` and `HomeWidgetGlanceStateDefinition` from an `unnamed` package. The week and month widgets take those types from `es.antonborri.home_widget`, so this file should do the same. `GlanceContent` loads its config and data through `WidgetRepository`. Beyond that it only decides whether a refresh is in progress and renders. Nothing lets the user jump into the app for the shown day or step through days, so the widget is stuck on whatever day was last pushed to it.

The navigation callbacks already exist in the glance package: `ViewDayAction`, `PreviousDayAction`, `NextDayAction` and `RefreshDayAction`. What is missing is the parameter keys they read and the composables that attach them. I'll declare `dayMillisKey`, `clickedEntryIdKey`, `clickedBulletIdKey` and `clickedHandNoteIdKey` as top-level `ActionParameters.Key<String>`. The week widget's start and end millis keys are moving from `Long` to `String` at the same time, so the millis values crossing into the actions become strings and the key names have to match exactly on both sides. This only type-checks if `DayEntries.dayMillis` is a `String`, which I still need to confirm. I also need to confirm that the actions parse it back the same way.

For the UI I'll add a header composable that renders the relative date, weekday and day of month. It is bold, with the size scaled by `textScale` and the colour taken from the common options, and tapping it runs `ViewDayAction` with the day's millis. I'll also add a bottom row split into three weighted cells. Previous and next pass the current day's millis so the action can compute the neighbour. The middle cell runs `RefreshDayAction` with no parameters, because "today" needs no anchor, and it shows the `today` drawable with its string as the content description. The side cells use the icon-plus-label lambdas from `DayTasksComposableSingletons` (`lambda2` and `lambda3`). Those names are unclear, so I have to check they exist and hold the arrow icons in the right order. Styling comes from `staticCompositionLocalOf` providers for the widget config and `WidgetCommonOptions`, so the helpers don't need the options threaded through every signature. Static locals fit here because the values change only when the whole widget recomposes.

I'm also adding `updateWidget(context, loadingState)`. It copies the stored data with `isRefreshing` set, saves it through `WidgetPrefs2`, and calls `updateAll` on `DayTasksGlanceWidget`. Keeping one writer that both flips the flag and redraws means an action can't set the flag and forget to redraw. An edge case: if `loadData` returns null, the copy is null too. I need to check what `saveData` does with null, because it must not wipe a config or crash. `GlanceContent` switches to `WidgetPrefs2.loadConfig` and `loadData` so reads and writes go through the same store. Otherwise the refresh flag would be written in one place and read from another.

Other things to verify: the `iconButton`, `entryStyle`, `DayTasksWidgetConfig` and `WidgetCommonOptions` helpers resolve from this package. The shared utilities file is gaining entry and bullet click handling that will presumably rely on the clicked-id keys. Any remaining references to `WidgetRepository` also need a look.

A test should check three things. Tapping the header produces a `ViewDayAction` with `dayMillisKey` set to the displayed day's value, and the previous and next cells carry that same value. Refresh carries no parameters. `updateWidget(true)` followed by `updateWidget(false)` leaves the stored data identical except for `isRefreshing`, and a missing data record is handled without error.